The sync tasks still return no page data, so nothing reaches the writers. They should fetch real pages from the API. Every writer's ON_DONE must still release the right controller latch so that anything waiting on a sync can continue.

Right now ListenAgainSyncTask registers an ON_DONE callback typed as CallbackManager.Callback<Void>. Its call(Void output) ignores the argument, calls RecentListensSyncController.countDownListenAgainLatch(), and logs the boolean result at severe level. The sibling tasks I'm wiring to real API requests use the same pattern. Their ON_DONE callbacks move to Callback<Object>, probably because ON_DONE can carry a value that is not Void, or because registration needs that type. ListenAgainSyncTask has to match, or it may stop compiling or fail when the callback fires with a real payload. I still need to check how registerCallback and the ON_DONE dispatch are typed.

Widening the parameter to Object is the smallest fix. The body never reads the argument, so the latch countdown and the log line stay exactly as they are. Keeping Void and converting the payload at the call site would mean special handling for every task. A test should fire ON_DONE with a non-null payload and with null. Each time it should confirm that countDownListenAgainLatch is called exactly once and that nothing is thrown.